The small one-argument function classes here, such as SavePreviousUsedDuringParentLayoutFunction, use the unclear local types cs8, s17 and c0h as their base, interface and return value. They should be ordinary Kotlin function objects instead, so they work with any code that expects standard Kotlin functions.

SavePreviousUsedDuringParentLayoutFunction is a singleton with arity 1. It extends cs8, implements s17, and its generic invoke casts the argument to rk, calls the typed overload and returns c0h.INSTANCE. By their shape these three are probably Kotlin's Lambda base, the Function1 interface and Unit. Because the class implements s17 rather than Function1, callers typed against real Function1 cannot accept the object directly. I will extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The constructor's arity argument and the typed invoke stay as they are. I am choosing the standard types over a thin adapter because an adapter would keep the unclear types alive in two places.

The same swap applies to sibling classes such as LookaheadRootSetter, DrawContentLambda and ValueResetAction. Fields and parameters typed s17 become Function1, and those typed h27 become Function2. Any remaining users of cs8, s17, h27 or c0h still need a look. A test should check that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE. It should also check that an argument that is not an rk still throws ClassCastException.